Analytics screen names are scattered as string literals across fragments such as "where_to_play", "home" and "details". A typo silently produces a wrong event name, and the same screen is named in two places. Screen names should come from one shared definition.

Right now WhereToPlayFragment passes the literal "where_to_play" twice. It goes to trackScreenViewEvent in onResume, and to trackExternalBrandClickEvent after startActivity succeeds. Every other fragment passes its own literal to trackScreenViewEvent, and TopCasinosFragment, HomeFragment and DetailsFragment also pass it to trackExternalBrandClickEvent. Nothing ties the screen-view name to the click name, and nothing checks the spelling. I plan to put the names into a definition under com.elrodex.entity.def, next to ResponseStatus and SortingType. That probably means a String-annotated def with constants like WHERE_TO_PLAY, TOP_CASINOS, HOME, DETAILS and TERMS. I'm choosing a string def over an enum so the tracking methods can keep taking strings, and the values sent to analytics don't change.

The key edge case is value fidelity. Each constant must carry exactly the old string, for example TERMS must still be "terms_and_privacy" and RESPONSIBLE_GAMBLING must be "responsible_gambling". Otherwise dashboards break. I'll update every fragment the same way and check the tracking method signatures, adding the annotation if they use it. A test should assert each constant's value against the previous literal.